The embedded YouTube page already sends ready, duration, current time, loaded fraction and API-change events across the JavaScript bridge, and listeners receive those. It still sends nothing for the video id, state changes, playback-rate changes or errors, so apps cannot react when a video is cued, plays or fails to embed. Those events should reach every listener on the main thread, in order, as the player's own state, rate and error constants. Any unrecognised value should arrive as UNKNOWN and not make the bridge throw.

Today the bridge's JavaScript-interface methods post runnables to the main thread for a few events, such as FloatEventRunnable for current time and loaded fraction. There are no entry points for the video id, state, rate or error. The page sends these as plain strings: state names like "PLAYING" or "CUED", rates as numbers like "1.5", and IFrame error codes like "150". I add sendVideoId, sendStateChange, sendPlaybackRateChange and sendError, each posting a PlayerEventRunnable, and small static parsers that map the strings to PlayerState, PlaybackRate and PlayerError. I could look the names up with valueOf, but that throws on anything unexpected, and the page's "CUED" doesn't match VIDEO_CUED anyway. So parseState special-cases CUED, otherwise matches on name(), and falls back to UNKNOWN. Rates and errors use explicit switches. 101 and 150 both become VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER, because both mean the owner doesn't allow embedding.

The existing ordering test should interleave the new events with the old ones. That pins down that nothing is delivered before the looper idles and that both listeners see the same sequence. A second test should cover the edges: CUED, the unknown state SEEKING, rate 0.25 and the unsupported 3, error codes 2 and 101, and an unknown code 42 that must come out as UNKNOWN. The integer kinds passed to PlayerEventRunnable still need checking against how that runnable dispatches them.